The Rx pipelines in MobiusCardHolder are hard to read. Their operators go by short, unclear names such as x, s, X, L and I, and the identity function is Functions.a. Nobody can tell which of two schedulers is used for subscribing and which for observing, or where filtering and de-duplication happen. The chains should use the standard, descriptive Rx operator names, so that the stream logic can be reviewed and kept in line with the other feature code. Behaviour must not change.

Today the card holder builds its streams with terse calls. The root Flowable goes through x(ItemPredicate), s(ItemKeySelector), Y(IndexedSwitchMapper), then s(Functions.a), X(second) and L(action). The second connection uses I(mapper) and s(Functions.a). The comment says the two schedulers are applied in order, second first and then action. Nothing in the call names tells a reader that this means subscribeOn(second) followed by observeOn(action). The disposables subject is also created with a bare PublishSubject constructor. I am giving these the names their roles imply: filter, distinctUntilChanged, subscribeOn, observeOn, map and Functions.identity(). The subject will come from PublishSubject.create(). The neighbouring classes are getting the same renames, so more of the codebase reads the same way. That consistency is worth more than any local wrapper or helper. A helper would only add another layer of names.

This is a pure rename, so scheduler order, the key selector used for de-duplication and the EventDispatcher targets must stay exactly as they are. Y and the second chain's trailing s call keep their current names for now. Whether they are a switchMap and a distinctUntilChanged still needs a look before I touch them. A test should pin the observable behaviour. Items that fail the predicate are dropped. Consecutive items with equal keys are collapsed. Subscription happens on the second scheduler and delivery on the action scheduler. Each disposable still lands in the DisposableBag.